The view setup code in the VIP screen, like the other activities, is full of redundant casts: lint and the IDE flag each `(TextView)findViewById(...)`, `(GridView)findViewById(...)` and the `(View)` cast on the item holder's view as unnecessary. That noise hides real warnings. The screen should look up its views without redundant casts and behave exactly as before.

In `VipActivity`, `vipName`, `time`, `zfbZf`, `wxZf` and `gv` are all assigned through explicit casts on `findViewById`. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing, and lint reports them. The same goes for `(View)holder.getView(R.id.ll_vip_item)` inside the adapter's `convert`. Casting to `View` adds nothing whether `getView` returns `View` or a generic type. I drop exactly those casts. `wxZfLayout` and `zfbZfLayout` already have none, so they stay as they are.

I leave the `(TextView)` casts on `holder.getView` for the item's name, zfb and wx views alone. I'm not sure the `ViewHolder` used by `CommonAdapter` has a generic `getView`, and if it probably returns plain `View`, those casts are required. The recycler holder in the other activities is a different class. The runtime types do not change, so selection, pricing and payment-type behavior stay the same. The check here is that the module compiles, plus a quick smoke test of the VIP screen to confirm the grid and payment options still render and respond.